The honesty list screens are hard to follow because of their variable names. The field holding the first page of results is called `httpPostData1`. The list size in the clearing routine is called `task`. The clicked project's id is `id1`. Sibling screens go further and use single letters for the page counter and sort arguments. Anyone changing the paging or sorting logic first has to work out what each name means. I want these names to say what the values are, consistently across the related list screens, with no change in what the screens fetch, show or pass on when an item is tapped.

This activity loads page 1 of the honesty list with `new HonestySort(dj).getHonestySort(1, 0, "0")` and stores it in the field `httpPostData1`. It copies the entries into `lists` and then into `listAll`, and binds `MyAdapterHonesty` to that list. The two sort handlers reassign the same field with `getHonestySort(1, sortType, "0")` and `getHonestySort(1, sortValue, "0")`. They then clear both lists, reset `pageIndex` to 1 and rebuild the adapter. `initData` fetches page `pageIndex+1` into a local called `httpPostData`. `cleanlist` reads `listAll.size()` into a local named `task`, and `onItemClick` keeps the tapped entry's id in `id1` before putting it into the intent under "extra".

None of this is broken. The problem is that the names carry no meaning. `httpPostData1` reads as "the first of several HTTP results", but it always holds page 1 of whatever sort is active. Every assignment passes 1 as the page argument. `task` has nothing to do with tasks; it is just a size. `id1` is a project id. The class already has well-named fields such as `pageIndex`, `sortType` and `sortValue`, so the odd names stand out all the more. The sibling fragments use `httpPostData1`, `id1`, `invests1`, and bare `i`, `j`, `y` and `z` for the page counter and sort arguments. I want one vocabulary across all of them.

The plan is a pure rename. `httpPostData1` becomes `firstPage`, which stays accurate after a sort change because the re-fetch is still page 1. `task` becomes `size`, and `id1` becomes `projectId`. I also drop the redundant double parentheses around `sortValue+""` in `initData`. That expression produces the same string either way. The local `httpPostData` in `initData` holds a later page, so `firstPage` would be wrong for it and I leave it alone. The two sort handlers are nearly identical and could share a helper, and that is tempting. But folding them together would turn a review that is trivially behaviour-neutral into one that needs real reasoning, so I keep it out of scope.

The edge cases are about not changing behaviour by accident. The null check and the `size()>0` check in `baseData` must keep the same conditions, including the inner `if (firstPage != null)`. The intent keys "extra", "project_level" and "invests" must stay exactly as they are, because `MainActivityHonestyDetail` probably reads them by those strings. The id is still sent as a string via `projectId + ""`. The loop variable `i` in the copy loops is a local and is not the page counter, so it stays. In the sibling fragment the renamed counter is `pageIndex`. There I need to check that the inner loop's `i` no longer shadows anything, and that `pageIndex` is what gets compared against 5.

The other screens change alongside this one. In `MainActivityHotDetialFragmentHonesty`, `i`, `j`, `y` and `z` become `pageIndex`, `defaultSortType`, `sortValue` and `sortType`, and the doc comments are updated to match. `FragmentHonesty` gets `firstPage`, `projectId` and `invests`. `FragmentCreateLognDetail` gets `firstPage` and `pageIndex`, including inside `initData` and the scroll handler's last-page check. After renaming I'll search the project for any leftover `httpPostData1` or `id1` references, and for comments that still mention the old letters.

There is no new logic to test, so the check is that nothing moved. A test should confirm three things. The first load calls `getHonestySort` with page 1, sort 0 and "0". A sort change resets paging to page 1 and replaces the list contents. Tapping an item sends the same id, level and invests values under the same keys as before. Beyond that, a clean compile and a manual pass through sorting and scrolling are probably enough.